Several countdown, clock and wallpaper screens import the native ad cache under the alias AdManager and the Google NativeAd class under aliases like NativeAd2. These aliases hide what the code actually touches. I want the real names used everywhere, with no change in behaviour.

In this callback, onNativeAdLoaded takes an ad typed through the NativeAd2 alias. It increments AppConstants.adLoadCount and stores the ad in AdManager.nativeAd, which is really config.NativeAdCache. Then it hands the ad to AdLoader.populateNativeAd. The name AdManager reads like the admanager.AdLoader package, and NativeAd2 looks like a second ad type. Both suggest something that isn't there. The same aliases, plus NativeAdWrapper, show up across the sibling callbacks and the fragments and activities that read the cache, so this is probably not the only place to fix.

I'll drop the aliases and import NativeAdCache and NativeAd under their own names. That means updating every reference, including the wallpaperInterstitialAd access in WallpaperFragment and a comment in DetailsClockActivity. I'll keep the counters and the greater-than-three reuse checks exactly as they are. Before removing the NativeAd2 alias, I need to check that no class named NativeAd in this package would clash with the Google import. There's no logic to test beyond a successful compile. At most, a check that a loaded ad still lands in NativeAdCache.nativeAd.